The e-mail authentication screen breaks around sending a verification code. After a valid address is submitted, the keyboard should hide and the send should go ahead. On success, the "reissued" toast should appear. On a fatal error, the screen should close. At the moment these steps can crash or silently fail, which blocks users from changing or verifying their e-mail.

In `EmailAuthViewModel`, several places emit UI events with `setEmptyStringEvent`: "EVENT_HIDE_SOFT_INPUT" before `requestSendAuthEmail`, and "EVENT_FINISH_SELF" in the `handleError` callbacks for code verification and for sending the mail. `showToastResource` is also called directly once the send succeeds. These run in code that handles network results, so they probably execute on a background dispatcher. If `setEmptyStringEvent` is a synchronous LiveData `setValue`, that fails off the main thread. For the events I'll switch to `postEmptyStringEvent`, which hands the value to the main thread. For the toast I'll wrap the call in `withContext(Dispatchers.Main)`, so it fires in order before the countdown starts.

I won't move the whole coroutine onto Main, because the network calls should stay off it. One caveat is that posted values can coalesce: two posts in quick succession may deliver only the last one. Hide-input followed by a finish event seems acceptable, but it is worth keeping in mind. The error callbacks also assign `uiState.value` directly. Whether that is thread-safe depends on `uiState`'s type, which still needs a look. Separately, `BaseFragment` needs to show the design-system dialog event rather than passing it to `onNamedEvent`. A test should open the e-mail auth screen signed in, type a valid address, and send. It should then assert that the toast appears and the code-input state follows without a crash, and that a fatal error closes the screen.